The notifications module class carries a misleading name. It is called NotificationConstants, but it declares no members and serves only as the module handed to push-related providers. It should be named for what it is, so that the wiring reads clearly and matches the neighbouring modules.

Today PushApiProvider keeps a NotificationConstants field and passes it into provideRegistrationApi. That method ignores the module and just asks Retrofit to create the PushRegistrationApi. The class is empty, and it is documented as holding nothing to reference. So "Constants" is simply wrong. Readers expect values in it, while its real role is the push module, and AppComponent already stores it in a field called firebaseModule. I want to rename the class itself rather than add a wrapper or alias, because it has no behaviour to preserve.

The rename has to cover every place that names the type: the field, the constructor, and the static provide method here; PushInstanceIdFactory's field, constructor, and provideInstanceId; and AppComponent's import and builder field. Other call sites probably exist and still need a search. Behaviour stays the same, since the module argument is unused. The real check is that the component still compiles and still supplies PushRegistrationApi and FirebaseInstanceId.